The camera tests are inconsistent about background work. Only the photo-save test holds the app's io work until it says to run; the other tests let background saves run on real threads. This makes shutter re-enable timing nondeterministic. Every test should control when background work runs, so results are repeatable and tests do not interfere with one another.

Right now the photo-save test builds its own TestScheduler and installs it through RxJavaPlugins.setIoSchedulerHandler in the middle of the test, just before takePhoto. Every other test in CameraTest runs with the real io scheduler. In the shutter test, the save therefore races the checks: the assertion that ivShutter is disabled after ivPhoto becomes visible could probably fail whenever the background save finishes first. Installing the handler inside one test body also means whether it gets cleared depends on the @After method, which I still need to check for a reset of RxJavaPlugins.

I'll make the TestScheduler a field and install it in setUp, so every test starts with io work held. The save test keeps its order: lay out ivPhoto, then call io.triggerActions. The shutter test now calls io.triggerActions only after it has asserted the shutter is disabled. It then waits for isEnabled. That pins the disabled window deterministically. Any other test that waits on background results will also need a trigger, so those need a look.